In the edit-place dialog, moving the map several times quickly can leave the wrong address on screen, because an older, slower address lookup can finish after a newer one and overwrite it. Only the address for the latest camera position should be shown.

Right now the camera idle listener calls fetchCurrentAddress(map) every time the camera stops, and nothing ties one lookup to the next. Each call probably launches a coroutine that runs a geocoder lookup on a background dispatcher and then writes the result back on the main thread. A user who pans, pauses briefly, then pans again gets two lookups in flight. Whichever finishes last wins, and that may be the stale one. Debouncing would not fix this, since the ordering problem stays. I will keep a Job reference in the dialog, cancel it on each idle event, and store the new one. That means fetchCurrentAddress has to return the Job from its launch, which I still need to confirm or adjust.

Cancellation only helps if the result is written to the UI after a suspension point, because withContext checks for cancellation when it returns. If the geocoder call blocks inside withContext, the stale result is still dropped on the way back. A test should simulate two idle events where the first lookup resolves last, then check that only the second address appears.